The sport-status constants in MySportActivity (SPORT_STOP, SPORT_START, SPORT_PAUSE) are per-instance fields. Every caller has to reach them through getInstance() just to read a fixed value. They should be class-level constants that callers can reference directly from the class, which keeps status checks simpler and clearer.

In GuestActivity, two button handlers first check that MySportActivity.getInstance() is non-null. They then compare m_nSportStatus against MySportActivity.getInstance().SPORT_STOP and also check isCountdown(), and show a toast if either holds. SPORT_STOP is declared as a non-static final int, so the only way to read it is through an instance. That is why getInstance() gets called again inside the comparison. The value is a constant 0 and has nothing to do with any particular activity instance.

I'll make SPORT_STOP, SPORT_START and SPORT_PAUSE static final in MySportActivity and refer to them as MySportActivity.SPORT_STOP. The instance form would still compile after the change, since Java allows static access through an instance, but it would draw a warning. So I'll update every caller: GuestActivity, SettingActivity, WorkoutsActivity and SportStartActivity. The null checks on getInstance() stay, because m_nSportStatus and isCountdown() still need the instance. Behaviour should be identical. A check worth pinning down is that the toast still appears while a workout is running or counting down, and does not appear when it is stopped.